Dp-to-pixel conversion across the app goes through our own DensityUtils3 helper in app.core, while other parts of the code already use the shared utility library. We want one dp conversion path used everywhere, including the clock detail screen, views, drawables, widgets and popups. That way behaviour is consistent and we stop maintaining a duplicate helper.

In ClockDetailActivity, DensityUtils3.dp2px sizes two things. One is the status-bar spacer, whose height is the larger of the reported status bar height and 5dp. The other is the ViewPager layout: 60dp of left/right padding, a 155dp background height and a 329dp label width. These feed the fit-to-screen scale described in the comment. I am switching these calls to SizeUtils.dp2px from the blankj utilcode library and leaving DipUtils alone, since it handles screen width and height.

The swap only holds if SizeUtils.dp2px returns the same rounded int for these inputs. Otherwise the worked example (density 3 giving 2220, 987, 465 and a scale of 2.249) would shift, so I'll compare the two implementations. The same replacement runs through the other files. One of them also needs measureView, so SizeUtils must provide that as well. A Java view also imports DefaultConstructorMarker, JvmOverloads and Lazy from app.core, which are probably meant to be the kotlin ones; I'm correcting those imports too. Any remaining DensityUtils3 references still need a project-wide search. A test should check that the clock detail spacer stays at least 5dp when the status bar height is 0, and that the pager sizing matches at density 3.